Date helpers in GlobalUtils and ConversionUtils refer to "ISO 8061" in their names and comments, and two formatters are spelled "so8061". The standard is ISO 8601. Names and docs should use ISO 8601 so callers can find and trust these helpers.

In GlobalUtils, formatISO8061UTC returns the UTC ISO formatter by calling ConversionUtils.parseISO8061. The Javadoc on it and on isoTimeDurationHours says "ISO 8061". ConversionUtils has the same typo in its comments. Its epoch formatters are epochMillisToso8061 and epochMillisToso8061WithOffset, which also lose the "I". The behaviour is fine: the patterns with a literal Z or a numeric offset, the UTC zone and the null checks all stay as they are. Only the identifiers and wording are wrong.

I am renaming rather than adding correctly named wrappers. Keeping both spellings would leave the typo in the API for good. So every caller has to move to the new names: ArroMainActivity, CreateOrderRequest, FareEstimateRequest, NearestVehiclesRequest, ConsumerClient and both crash-report classes. Other callers probably exist too, and the compiler will catch any I miss. Tests should confirm the renamed formatters still return "1970-01-01T00:00:00.000Z" and "…+0000" for epoch 0.